The chat module's Glide configuration class refers to Glide and OkHttp through single-letter class and method names, such as `a_2`, `m`, `l`, `z` and `builder.a(...)`. These do not match the public APIs of Glide 3 or OkHttp 3, so the class is unreadable and will not work against the published libraries. It should be written against the real public API and keep its current behaviour:

- a disk cache in internal storage,
- memory cache and bitmap pool sizes taken from Glide's size calculator,
- RGB_565 decoding,
- image loading over an OkHttp client with 45-second timeouts.

Without this, image loading in chat cannot be built or maintained.

Today `GlideConfigModule` implements an interface named `a_2` and overrides two methods both called `a`. The first takes a builder of type `m`, and the second takes a Glide instance of type `l`. In the first, it creates a calculator from `com.bumptech.glide.d.b.b.k` and makes four calls to `builder.a`:
- one passes an object built from the context,
- one passes an `h` sized by `calculator.a()`,
- one passes an `f` sized by `calculator.b()`,
- one passes `PREFER_RGB_565`.

The second method builds a `z` through `z.a_2` with three 45-second timeouts and registers `b_2.a_2(client)` for `d.class` to `InputStream`. Why the names take this form is unclear. They do not resolve against Glide 3's public packages, so the class cannot be compiled or reasoned about as written.

The intent is readable from the shapes, and the class comment confirms the cache sizing and the RGB_565 preference. I read the module as Glide 3's `GlideModule`, with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. In the builder I map each call onto a named setter:
- `setDiskCache` with `InternalCacheDiskCacheFactory`,
- `setMemoryCache` with `LruResourceCache(calculator.getMemoryCacheSize())`,
- `setBitmapPool` with `LruBitmapPool(calculator.getBitmapPoolSize())`,
- `setDecodeFormat(DecodeFormat.PREFER_RGB_565)`, using `MemorySizeCalculator` for the sizes.

The client becomes `OkHttpClient.Builder`, probably with `connectTimeout`, `readTimeout` and `writeTimeout` at 45 seconds each, ending in `build()`. It is registered as `glide.register(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))`. I keep the 45-second values as they are rather than aligning them with the 30-second timeout used by the chat module's Retrofit setup. Image downloads and API calls have different needs, and changing the timeout is not part of this task.

I considered reusing the Retrofit client so Glide shares one connection pool. I am not doing that: `RetrofitManager` adds a session Cookie interceptor, and image requests should not be changed by it here. The mapping of the old `a`/`b`/`c` timeout calls to connect, read and write is my best reading. It matters little, since all three are 45 seconds.

Other things still need a look:
- Whether the manifest declares this module through Glide 3's meta-data entry, since otherwise it is never picked up.
- Whether the build pulls in the Glide and okhttp3-integration artifacts this code relies on.
- Any proguard rules that keep `GlideModule` implementations.

A test should pin down that the class compiles against the library and that `applyOptions` sets the disk cache, memory cache, bitmap pool and RGB_565 format. That can be checked with a mocked `GlideBuilder` and `Context`. It should also pin down that `registerComponents` registers an `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream`.